The factory zzv in the signals package depends on the opaque zzaih and zzait types, which are not part of the standard Dagger runtime. Sibling factories across the ads code are moving to Dagger's own factory and provider types. zzv should follow, so that every generated-style factory uses the same Dagger contracts and wiring stays uniform.

Right now zzv implements the raw zzaih interface. It holds two zzait providers, zzdrk for an Executor and zzemg for an AppState. Its private constructor and its static zzac creator both take those zzait types. Comments describe it as building a new zzs on every get, pulling one executor and one state. zzaih and zzait play the same role as Dagger's Factory and Provider, but under names that don't say so. The neighbouring factories (zzct, zzg, zzx, zzrz, zzti, zztr) are being moved to dagger.internal.Factory and dagger.internal.Provider, so zzv should match them.

I'll swap the imports and retype the fields, constructor and zzac parameters. Nothing else in the class changes. I'm keeping the raw Factory, as zzg and zzx do, rather than adding a type argument here, to keep this step narrow. Callers of zzac probably already pass zzait instances, so the component wiring that calls it has to hand over Provider objects now; I still need to check those call sites. A compile of the whole set is the main check. A small test could also confirm that get still reads both providers on every call.